I want to check that the two-step pattern samplers, both the ones the factory creates and ones put together with the builder, draw patterns in proportion to the weight the matching check program's tester gives them. Such a test would build on the distance check in CouplingFromThePastTest. That check can't be reused from another package today. It only works on a StateSpaceSamplingDistribution, and it ignores singleton patterns, which these samplers can return.

Right now `distance` takes a StateSpaceSamplingDistribution and pulls two things from it: the transaction database from `getDB()` and the tester from `getDistributionTester()`. It then goes over every subset of the items. For each subset with `size() > 1` that some transaction holds, it records the tester's measure value as the expected weight, and it compares that against the samples. The `resource` helper is package-private, and the new sampler test sits in another package, so it can reach neither `resource` nor `distance`.

My plan is to make `resource` public. I'll also add a public `distance` overload that takes the database, the tester and a minimum pattern size directly. The current two-argument method stays and delegates with a minimum of 2. Comparing with `>= minimumSize` against 2 is exactly the old `> 1`, so existing callers behave the same. I'd rather pass the parts separately than wrap them in a fake distribution, because the two-step samplers aren't StateSpaceSamplingDistributions. A minimum of 1 lets singletons count. The empty set is still skipped at that minimum, but a minimum of 0 would bring it in if it has a non-empty TID set, which is probably never wanted. The new test should get close to zero distance with minimum size 1 for each factory sampler, using a fixed seed.